The privacy settings screen's four links (web options, usage tracking, privacy policy, cookie policy) point at specific live pages, but no agreed address exists for any of them. They should become clearly marked placeholders so nothing sends users to a page nobody chose.

Right now `PrivacySettingsViewModel` keeps four string constants in its companion object: `WEB_OPTIONS_URL`, `USAGE_TRACKING_URL`, `PRIVACY_POLICY_URL` and `COOKIE_POLICY_URL`. Each is hard-coded to a real page on an outside site. Nothing in the project settles where these pages should live, so the links assert a destination nobody has confirmed. I want each value to point at a path on the reserved example domain, one path per page. A short comment will say these are placeholders.

I could drop the constants, or move them into configuration. Either way the callers that open these links would have to change. Keeping the names and changing only the values leaves every usage alone and keeps the four pages distinct. Any test that checks the old values will need updating, so that still needs a look. A test should check that each constant is on the example domain, that all four differ, and that tapping each link still sends its matching constant.